When several location-validation answers are piped or redirected into the installer's stdin, only the first prompt receives its answer. Later prompts then read an empty or missing line, because input meant for them has already been consumed. Interactive typing works, but scripted and automated runs that feed every answer up front fail or take the wrong path. Every prompt in the location validation class should get its own line, in order, no matter how stdin is supplied.

Four methods in LocationValidations each wrap System.in in a new BufferedReader over a new InputStreamReader when they start. A BufferedReader reads ahead. It pulls a whole chunk from the underlying stream, not just one line. When a person types, each read only gets what has been entered so far, so nothing is lost. When stdin is a pipe or a file, the first reader swallows several lines at once and keeps them in its private buffer. That reader is then dropped, and the next method's reader starts after the consumed chunk. Those answers are gone. The InputStreamReader's decoder probably reads ahead too, so a larger buffer would not fix it.

The fix is one BufferedReader for System.in, held in a static final field and shared by every method. Leftover lines then stay buffered for the next prompt. It is static rather than per instance because more than one LocationValidations object, or other code that reads stdin, could make the same mistake. I am also not sure the methods always run on the same instance. None of these methods should close the shared reader, since that would close System.in. I still need to check that they don't. Each method keeps its local inStream name, so the rest of the logic stays as it is. Other classes in the project that build their own stdin readers probably need the same look.

A test should feed a multi-line stdin through two or more prompting methods in sequence. It should check that each method sees its own answer and that none sees null.